Several Android listener callbacks use meaningless parameter names such as `i`, `b`, `compoundButton` and `radioGroup` instead of the framework's own names. This makes the handlers harder to read and review. Callback parameters should carry the standard descriptive names, with behaviour left unchanged.

In BillPaymentActivity, the credit-card payment-type listener implements `RadioGroup.OnCheckedChangeListener.onCheckedChanged(RadioGroup radioGroup, int i)`. It then switches on `i` to choose between cases like `R.id.rbGeneratedBill`. A bare `i` hides that the value is the checked radio button's id. Renaming the parameters to `group` and `checkedId`, the names the Android interface uses, makes the switch self-explanatory. I'm doing the same across the other listeners: `buttonView`/`isChecked` for `CompoundButton` callbacks, `dialog`/`which` for dialog handlers, and `s`/`start`/`before`/`count`/`after` for `TextWatcher` methods.

This is a pure rename inside the method scope, so behaviour stays identical. The only use of the int parameter here is the `switch`, which I update to `checkedId`. Every reference in each body has to be updated, or the code won't compile. The unused `group` parameter stays in the signature. There is no new logic to test, so a successful build plus existing behaviour is enough.